When an old-card transfer's `transfer_info` lacks the name or mobile part, the detail screen shows the card number in full instead of in its usual masked form. The card number should always appear masked whenever it is present, whatever else is missing.

Right now the try block reads `txn[0]`, `txn[1]` and `txn[2]` into `cardNo`, `cardName` and `mobile` before any masking. If `transferInfo` splits into fewer than three parts, the index exception fires before masking. The catch only prints the stack trace, so `cardNo` keeps the raw first part and is probably displayed that way. The comment even says masking happens only when all three parts are present, which is the behaviour I want to get rid of.

I could add an explicit `txn.length` check. The smaller change is to reorder: take `txn[0]`, mask it, then read the name and mobile, and keep the same catch for a missing part. I'll update the comment to match. After the change, a missing mobile leaves `cardName` set but `mobile` unassigned. A missing name leaves both unassigned. Their later use still needs a look for nulls.

A test should feed a card-number-only string and a card-plus-name string and check that `cardNo` comes out masked. It should also check that a complete three-part string gives the same masked result as today.